After starting up with a backplane URL, user, device and keys, reading the settings back sometimes returns defaults instead of the values just set. Values written through the content box's settings or backplane startup should persist and read back correctly.

Today getSettings simply returns Settings.getInstance(context, authority), and startupWithBackplane takes BackplaneSettings.getInstance, chains the setters and calls save. The settings objects appear to load lazily from the store. If a setter runs before that load happens, the later load replaces the set value with the stored defaults. So a caller who sets a value and reads it back, or a save that triggers the load, can lose what was just set. The fix I want is to force the read first. Calling isLoaded() on the instance before anyone touches it is the cheapest hook I can see. I add this in getSettings and in startupWithBackplane before the setters. I comment it so nobody drops the seemingly idle call. Making the setters load lazily themselves would be the more thorough fix, but I would want to look at the settings classes before changing them. Other places that fetch these singletons directly probably need the same look.

A Robolectric test should start up through Virtuoso with a URL and public key. After the main looper idles, it should check that the backplane settings return the same URL and key. It should also check that both the push registration observer and the backplaneSettingChanged observer fire.